The wallpaper screen never shows the wallpapers that ship with the app. A list of them sits in the app's assets as `wallpaper.json`, but nothing reads it, so the loader's collection stays empty. That file should be read in full and each entry turned into an item on the loader's list. Items are named by their position, so the first is "0.img". Each item's full-size and thumbnail addresses are the entry's url and thumb, with the loader's base prefix in front. The work has to run as a background step inside the app's existing reactive pipeline.

Right now `lb` is a general-purpose callback. It implements `Consumer<Object>`, `lt.a` and the consent failure listener. It casts its `d` field to whatever type the callback in use expects, and `c` only chooses a branch inside `accept`. It has no way to act as a plain no-argument reactive step. The loader type `ky0` carries a source for assets in `a`, a base prefix in `e` and the item collection in `c`, but nothing fills `c` from the bundled file.

I'll have `lb` also implement RxJava's `Action` and put the loading in `run()`. The class comment already states the rule: `d` must match the interface the instance is handed to. Here that means `d` must be a `ky0`. `run` ignores `c`. That fits the existing pattern better than a separate small class. `Action.run` may throw any exception, so I can declare `IOException` and `JSONException` and let the reactive chain see the failure.

For reading, I wrap the asset stream in a buffered UTF-8 reader inside try-with-resources, so the stream is closed on every path. I copy the stream into a `StringWriter` in 8192-char chunks until `read` returns -1. That loads the whole file, not just the first buffer. I then parse the text as a `JSONArray` and build one `DataRecord` per object. The first value is the index plus ".img". The second and third values are `e` joined to `url` and to `thumb`. If an entry lacks either key, `getString` throws and the loop stops. Items already added stay in `c`. A malformed array fails before anything is added. I still need to check where an `lb` holding a `ky0` gets handed to a reactive source, and whether that code already exists.

A test should check several cases. A two-entry file should give "0.img" and "1.img", with both addresses carrying the prefix from `e`. An empty array should add nothing. A file longer than 8192 characters should parse completely. An entry missing `thumb` in the middle should throw, and the items before it should remain in the list.